The story viewer screen plays a sequence of video statuses, but the list that holds their URIs is called `image`. The code only ever feeds its entries to the video view, shares them and copies them into a `Statue/Videos` folder, so the name misleads anyone reading or changing it. The sibling viewer has the same mismatch. I want the list named for what it holds, in both viewers, with the comments that refer to it kept in step. Nothing a user sees should change, and neither should what callers put in the launching intent.

Today the activity reads the "json" extra with Gson into a private `ArrayList<String>` named `image`, next to `durationList` and `date`. It takes `storyCount` from that list before the single-story branch trims it. In single-story mode it keeps only the entry at "position", and then sets the video view's URI from element 0. The list also drives everything else: `setStoriesCount`, `onNext` and `onPrev`, the skip check in the tap handler, the share menu item, `_share`, and the save action that copies into `Statue/Videos` with a `video_` prefix. Every use treats the entries as video URIs, and none of them touches an image.

The problem is only the name. There is no bug in how the list is used. Someone coming to this code expects `image` to feed an ImageView, or wonders whether a picture path is mixed in. The comments make it worse, because the one next to `storyCount` speaks of "a one-item image list". The other viewer, also a `StatusActivity` with a `StoriesProgressView` and a `VideoView`, has the same field and a comment saying the durations line up "with image". I want the two to match so that reading one helps with the other.

I am going with `video`. It fits the sibling lists, which are named for their content (`durationList`, `date`, `dur`), and it fits the folder and filename prefix the save action already uses. A more generic name like `uris` or `paths` would be accurate too, but it says nothing about what the screen plays. Wrapping path, duration and date in one small model class would remove the need to keep three parallel lists aligned. That is a larger structural change with its own risk to the single-story trimming logic, so it is not what I am after here. I am also leaving the intent extra key "json" alone, because callers build the intent with that key, and changing it would break them for no gain.

Since this is a private field, the rename has to reach every reference inside the class, or the class will not compile. That makes a missed spot easy to catch. The places are the field declaration, the Gson assignment, `storyCount`, the single-story get/clear/add, `setVideoURI` and `setStoriesCount` in setup, `onNext`, `onPrev`, the popup share, the copy in the save action, the `position < size - 1` check in the tap switch, and `_share`. In the other viewer the same set applies: declaration, assignment, initial URI, `setStoriesCount`, `onNext`, `onPrev` and the skip check. I also need to update the comments there that name the list. The field is private, so nothing outside the class should depend on it. I should still search the project for reflection or generated code that looks up the field by name, though I expect none.

No edge case changes, because no expression changes apart from the identifier. The "position" parsing through `Double.parseDouble` and truncation stays the same. So does the early capture of `storyCount`, which keeps the full count after single-story trimming. The exception swallowing in the try block is unchanged, and so are the bounds in `onNext`, `onPrev` and the skip check.

A test should confirm that behaviour stays the same. Launched with a "json" array and matching "duration" and "vdate" arrays, the screen should play the first URI and show the first date. The progress view should get as many stories as there are entries. In single-story mode with "position" "2" out of five, it should play the third entry and record a story count of five. Share and save should act on the entry at the current position, with the copy landing under `Statue/Videos` using the `video_` prefix and the original last path segment.